The dialog that lets users pick among polymerized (grouped) products on the circus paradise detail screen and the points scenic company home screen is called CircusShowTimeDialog2. The numeric suffix says nothing about what it does, and it is easy to confuse with CircusShowTimeDialog, which the detail activity also imports. The class should get a name that describes its role in choosing a polymerized product, and both screens should go on opening and dismissing it exactly as they do now.

Both activities keep a polymerizeDialog field typed as CircusShowTimeDialog2. Before opening a new one they dismiss any dialog already showing. Then they build it through its nested ShowTimeDialogBuilder with setEntities, setSelectedEntity and setListener. In the detail activity the listener casts the selection to ChimelongRestaurantDelicacyBaseEntity and passes it to onPolymerizeSelected. The only problem is the name: CircusShowTimeDialog2 sits next to CircusShowTimeDialog in the same package and the same import block, and nothing in the name says it handles polymerized products.

I'll rename the class to CircusPolymerizeShowTimeDialog. That matches the polymerizeDialog field names and the onPolymerizeSelected callback it serves. The constructor, the builder's dialog field, and the return types of build and showDialog all change with it. I'm keeping the nested ShowTimeDialogBuilder name and all its setters, so the call chains stay the same apart from the outer class name. A deprecated subclass or alias under the old name isn't worth it here. It would keep the confusing name alive, and the known callers are these two activities.

In the detail activity, the import, the field type and the builder expression need updating. The points scenic activity needs its import, its field, and a fully qualified builder reference. Behaviour should be identical: build still creates a new dialog each time, and showDialog still reuses the one already built. Beyond a clean compile, I still need to search for any other uses, such as other activities, proguard rules or layout references. A quick check should confirm that the old class name no longer appears anywhere in the project and that both screens still open and dismiss the dialog.